The broadcast console's new controls cannot be built. The tabs, spinners, checkboxes and workflow listeners for live following, replay, the leaderboard, split lines, fixing a track, drawn routes and layout call into the live timing panel. That panel has almost none of the operations or state they expect, so nothing compiles. It also cannot receive lines from the live socket feed.

The goal is a panel that exposes everything the console calls and accepts socket lines and close notices, so the whole console builds and runs without errors. Real behaviour can then be added one area at a time.

Today `LiveTimingPanel` implements only `FetchCallback`. It holds drawing and animation state such as `liveBufferSeconds`, `animationTimer`, `refreshInterval` and `trailLength`, and it ends with an empty `stopRaceFeed`. The main window now keeps this one engine under three names, `livePanel`, `timingPanel` and `liveTiming`, because different listeners were written against different names. Those listeners expect a much wider surface. For example, `FixWorkflowListener` reads `livePanel.fixDraft` and `livePanel.fixTarget` at stage 3 and then clears the draft. Neither field exists, so the build stops there and at every similar call site.

I want the console to compile and run first. Then I can fill in each feature separately without another round of build failures. So I will give the panel the state it needs, grouped by feature:
- live following: `downloadTimer`, `gpsIntervalSeconds`, a `pendingLines` vector with an initial capacity of 100, and a `pendingTimer`
- replay: a `PlaybackControl` named `playback`
- fixing a track: a `TrackOverlay` named `fixDraft` and a `GeoTransform` named `fixTarget`
- drawn routes: `routeSets`

The methods the console calls get bodies that do nothing or return neutral values. I considered having each listener check for a missing feature itself, but that spreads conditionals across a dozen classes. One central surface on the engine is simpler.

The panel also has to take socket input, so it will implement `SocketListener` with `onLine` and `onClosed`. I still need to check that this interface declares exactly those two methods with those signatures. The four-argument `onFetched` probably satisfies `FetchCallback`, and I should confirm the declared signature matches. `TrackOverlay` must expose a `data` member with `collapseRange`, because the fix workflow now hands the finished draft over that way. That lives in another file.

The return values need care, because callers will act on them. `collectLeaderboard` and `getRows` return fresh empty vectors rather than null, so table models and the leaderboard can iterate safely. `getControlName` returns an empty string rather than null, so labels and text fields don't break. `getControlIndex` returns its row argument unchanged, which is the natural identity mapping until reordering exists. `isSplitEnabled` and `isRowAvailable` return false, so the UI keeps split actions disabled instead of offering something that would silently fail. `getRowAt` returns null, and I need to check that every caller handles that.

The rest of the console, mainly `MainWindow` and the new models (`CrossingTableModel`, `TrackListModel`, `ProfileView`, `OverlayLayers`), has to agree with these names and types. The various setters, such as `setDelaySeconds`, `setZoomLevel`, `setTrailWidth` and `setReplayEnabled`, must match how the spinners and checkboxes pass their values. They take plain ints and booleans, so listeners should unbox spinner values before calling them.

For tests, first the whole project must compile. Then I would pin down a few behaviours:
- The stage-3 fix step with a null `fixDraft` leaves it null and resets the hint label, without throwing.
- Feeding `onLine` and `onClosed` to the panel does not throw.
- The leaderboard and row accessors return empty, non-null collections.
- The split-related predicates report false, so the controls start disabled.